When I add a product from another page and go back to the cart, the cart's total does not reflect the new item. Also, a quick second removal of a line already being deleted crashes the app. The total should stay correct, and the second tap should simply do nothing.

The cart fragment observes the cart list and the total price. The total comes from updateAmount in CartViewModel, which adds up the stored records. That function is private, so it only runs when the view model itself decides to run it. Other pages write to the same stored cart, so after coming back, the list can change while the total keeps its old value. Rather than have every writer notify the view model, I will make updateAmount public. The fragment can then call it each time the cart list emits.

In removeFromCart, `getCartDataById(cartModel)!!` throws as soon as the record has already been deleted. This happens on a second tap before the list drops the line. The existing `record != null` check is then never reached. Removing the `!!` lets that check handle the missing record. The fragment-side observer and timer changes go along with this. Tests should cover a double removal that ends with an empty cart and a total of ₹0.0. They should also cover adding a product elsewhere, pressing back, and seeing two lines and ₹2548.0.